The country/region screen crashes when the current country code does not match any entry in the configured country list, for example after the list changes or when a stale code is stored. The screen should open normally in that case and show the list with nothing preselected, instead of throwing NoSuchElementException.

Right now the activity builds a CountryAdapter from BusinessConfigProvider.getCountries() and calls first on its items to find the one whose code equals countryCode. first throws when nothing matches, and the existing comment treats a match as a precondition. The code then marks the LangItem child whose languageTag equals CountryConfig.getLanguageTag() as checked, stores that tag as the entry's language, and calls selectGroup. A stored code the list doesn't contain is enough to crash the screen before the RecyclerView is even set up. I'll switch to firstOrNull and put the language marking and selectGroup inside a null check. The adapter and layout manager are still attached either way, so the list shows with no group selected. Catching the exception or falling back to the first country would also avoid the crash. I'm not doing either, because quietly preselecting some arbitrary country could mislead the user. I'll update the comment to match. A test should open the screen with an unmatched countryCode and check that it renders with no selection. It should also check that a matching code still selects its group and checks the right language child.